The order-type enum is scattered across several packages under the same name, TypeItem: model, app.orderdata and app.ordertype. It should be one shared order-type model in a refill model package. Then navigation, order state, payment and order screens all read and compare the same SINGLE/RECURRING values.

This supplier class hands out navigation-related values by case number. Case 24 wraps TypeItem.SINGLE, imported from the model package, through t0.b_2.q. Other places reference TypeItem from app.orderdata and app.ordertype. The view model and the payment screen compare it with `==`, for example `orderType == TypeItem.SINGLE` to decide the Vipps icon and the default payment method. So every caller has to agree on one enum type, or a value from one package will never match a constant from another. I'm consolidating on app.refill.model.OrderType. Keeping the old name in one of the existing packages would leave the confusing TypeItem name, and it sits alongside the orderdata spec type, which is also moving into app.refill.model as OrderData.

Here the change is just the import and the SINGLE constant in case 24. The other cases, including the no-op case 25 returning b0_2.a, stay as they are. The same swap has to reach UpdateOrderState, DelegatingComposable, DelegatingAction, PaymentScreenComposable, OrderScreenContent and OrderViewModel. OrderViewModel also picks up OrderData's renamed accessors: getSelectedPhone, selectedGroupId, selectedProductReference and selectedOrderType. The old TypeItem classes probably have no remaining users and still need a look before they are deleted. A test should check that the value seeded by case 24 equals OrderType.SINGLE. That would make the payment screen show the Vipps icon and OrderViewModel default to VIPPS.